In the entries list, the sort order is lost when duplicate securities are collapsed to one per group. Choosing "Sort Desc", whether or not a search is active, can still show items in an arbitrary order. After de-duplication, the list should keep the order the query asked for.

Two places in Data remove duplicate entries. Each walks the query results and puts each Security into a HashMap keyed by a Long id, so the last entry per group wins, and then builds distinctList from the map. The first of these even has a comment admitting that a HashMap loses the query order, so whatever orderBy chose is not reflected in the result. That is why the UI ignores "Sort Desc".

The smallest fix is to use a LinkedHashMap in both places, since LinkedHashMap is already imported. Iteration then follows first-insertion order, while a later put for the same key still replaces the value, so "last entry wins" holds. One consequence to keep in mind is that each group takes the position of its first entry in the query, while the Security it holds comes from its last entry.

Once the HashMap import is no longer used it can go, and the outdated comment needs rewriting. Tests should cover "Sort Desc" both after making an item a favourite with a search active and in the plain search flow, expecting Work before Home.